The amount-input watchers in the repayment and member-balance-offset screens are hard to read because their variables have meaningless names. Counters are called `c`, lambda parameters are `it1`, and the favorable-amount picker uses `stamp1` through `stamp5`. Anyone maintaining the two-decimal and remaining-amount limits has to decode each name before they can reason about the logic. The names should say what each value holds, and input behaviour must stay exactly as it is.

In `RepaymentItemBinder`, the text watcher computes `c` as the number of characters after the decimal point and rejects the input when `c > 2`. The input is also rejected when `remainAmount()` is negative or the new amount exceeds `remainAmount()` plus the previous amount. Each rejection calls `setText(beforeInputString)` and then moves the cursor to the end using a lambda parameter named `it1`. The comment already explains `c` ("For '3.456' it is 3"), which shows the name is doing no work. I'll rename it to `decimalCount` and trim the comment. The length lambdas get `textLength`. No condition, comparison or branch order changes, so the leading-zero check, the two-decimal limit and the remaining-amount checks behave exactly as before.

The same naming problem appears in other files, so I'll fix them together to stay consistent. These are the remark, donate and integral watchers, the balance-offset adapter, and `pickerFavorable`. Where the lambda receives the `Editable` itself, the parameter becomes `editable`, which reads more clearly than calling it a length. In `pickerFavorable`, `stamp1`…`stamp5` become `input`, `previous`, `inputAmount`, `typed` and `decimals`, following what the existing comments describe. I considered extracting a shared helper for "restore previous text and put the cursor at the end", but that changes structure, and I want this pass to be a pure rename that is easy to review. Other files probably carry the same names and still need a look. Since nothing behavioural changes, the existing tests should pass unchanged. If any tests are added, they should pin that "3.456" reverts to "3.45" with the cursor at the end, that "05" stays "0", and that over-limit amounts revert.